The Robolectric tests for the cat wallpaper app cannot check anything the app writes to shared storage. Saving or sharing a wallpaper from the favourites pager goes through Environment's public folders and FileProvider. In the test runner these folders are not set up as they are on a device, and files left by one test can remain for the next. The tests should run against an external storage folder that starts empty in every test and keeps the same location from test to test. The pager activity should also stay reachable after a tap.

At present AppUser gives its tests the Robolectric application, releases the ORM helper after each test, and has tap(), which clicks a cell in the favourites grid. tap() builds FavActivity from the next started intent, calls setup(), and returns only the activity. It keeps no ActivityController, so a test cannot later pause, resume, destroy or recreate the pager. I want tests that save or share a picture and then look at what lands in external storage. For that, storage has to behave like a device's: one root that holds the public directories and starts empty.

I add a @Before in the base class so every subclass gets the setup. It points ShadowEnvironment's external storage directory and public directory at the same absolute folder, target/external, and empties it first with a reverse-sorted walk so files are deleted before their folders. I keep a fixed path and do not use a fresh temporary folder each time. FileProvider probably caches the roots it resolves the first time, so a root that moves between tests would leave later tests with a stale path. The walk deletes the folder itself as well, so I create it again after cleaning. Either way it starts empty.

tap() now stores the controller in a pager field and still returns pager.get(), so existing callers do not change. Other files need a look. The FileProvider paths configuration probably has to match this root. New or updated tests should pin down that a saved wallpaper shows up under the public folder, that the folder is empty at the start of each test, and that the shared URI resolves to that file.